The input handling in the game canvas is hard to follow because its field names don't match what they hold. The flag set while the up/1/2/3 keys are held is called "select". The double-tap arrays are named "first" and "second" and use "press" and "release" indices, but both record key releases, one for left and one for right. The shared reference the canvas uses for the player character is named as if it were a dialog. I want these named for what they mean across the code that uses them, with no change in behaviour. That makes the input and double-tap logic safe to work on.

Right now `keyPressed` sets `selectHeld` to true for key codes -1, 49, 51 and 50, and `keyReleased` clears it for the same codes. Those are up and the 1/2/3 keys, so the flag probably tracks whether the jump key is down, not any kind of select. On release, the left codes (-3, 52) write a timestamp into `firstKeyTimes[pressIndex]` and the right codes (-4, 54) write into `secondKeyTimes[releaseIndex]`. Each index toggles between 0 and 1. In `run`, a direction counts as double-tapped when its two stored times differ by less than 500 ms and by more than 0.

The problem is only naming. Both indices advance on release, so "pressIndex" is simply wrong. "first" and "second" hide the fact that the arrays are split by direction. On hide, the canvas checks `collisionGrid[GameState.currentDialog.cellY][GameState.currentDialog.cellX]` and calls `getOffset(0)` or `getOffset(15)`. That object is the player character: `MapScreen` assigns it from `heroes[index]`, and `Fighter` and `Hero` read attack power, hp and `bossMode` from it. Calling it a dialog misleads anyone reading the damage or collision code.

I'm renaming rather than adding comments because these are public static fields read from other classes. A comment at the declaration doesn't help someone reading `GameState.currentDialog.bossMode` in `Fighter`. I'll name the fields after their role: a jump-key-held flag, left and right release-time arrays with matching left and right indices, and a plain hero reference on `GameState`. The neighbouring input names on `GameState` have the same issue, for example the soft-key checks and the camera pan values `MapScreen` tests before following the hero. They belong in the same pass so the vocabulary stays consistent.

The stray `System.currentTimeMillis()` calls in `run` throw away their return value: one before the loop and two at the end of each iteration. Reading the clock and discarding the result does nothing, so I can drop them. The loop still reads the time where it assigns `computeTime`.

The renames have to reach every reader, or the build breaks. `Fighter` uses the hero reference heavily in the damage formula, the debug print and the state checks for 51 and 52. `Hero` toggles `bossMode` through it and compares its id against what is now `cursorX`. `MapScreen` assigns it. Any class reading `selectHeld`, the double-tap flags or the release arrays needs the same treatment, and I still need to find those readers across the project. `doubleTapLeft` and `doubleTapRight` already read clearly and keep their names. The comparisons also stay exactly as they are, including the strict `< 500` and `> 0` bounds. The `> 0` check means two identical timestamps, or two slots still at their initial zero, never count as a double tap, and that must not change.

A test should show that nothing moved. Two left releases within the window set `doubleTapLeft` on the next loop pass. Releases 500 ms or more apart don't, and neither does a single release with the other slot still zero. The right keys behave the same way on their own array, and a left tap never affects the right flag. The jump-held flag goes true on press of any of the four codes and false on their release. Hiding the canvas on the map screen still picks offset 0 when the hero's cell in `collisionGrid` is 1, and 15 otherwise.